Bars drawn by the rounded bar renderer ignore the gradient colors set on the dataset. Whether one gradient or a list of per-entry gradients is configured, the bars come out with a fully transparent shader instead of the chosen start-to-end colors. Configured gradients should be honored.

In the draw loop, when the dataset has a gradient color, or a list of gradient colors, the renderer builds a LinearGradient from the bar buffer coordinates with MIRROR tiling. It then sets that shader on _mRenderPaint3 or _mRenderPaint4. The trouble is that both gradients are built with 0 and 0 as start and end colors. 0 is transparent black, so the shader paints nothing visible and the dataset's settings never show.

The fix is to pass the real colors. For the single gradient I use dataSet.getGradientColor().getStartColor() and getEndColor(). For the per-entry list I use dataSet.getGradientColor(j / 4). Each bar takes four floats in the buffer, so j / 4 is the entry index. I should check that getGradientColor(index) wraps or clamps when the list is shorter than the entries. A test should confirm each bar's shader carries its own entry's start and end colors, not zeros.